After the JS bridge is asked to open a video, the submission history test checks right away for the started screen. When the start lands a moment later, the test fails or flakes. The check should wait until that screen has actually been started, as the other tests' checks now do.

In the submission history test, page.showVideo is handed a video JSON, and then started(a, VideoDetailActivity.class) looks for the new activity. Its counterpart in CreateTestBase idles the main looper once and then reads the next started activity. If the start comes from background work, the Intent may not be there yet, and the assertion fails depending on timing. The other tests are moving to awaitStarted, which polls through waitUntil until an Intent appears and then checks its class name. That helper probably now lives in a shared test base, since the copies in CreateTestBase are going away.

So here I switch to awaitStarted(a, VideoDetailActivity.class). Nothing in this test uses the result, so the only concern is that the start gets consumed before showUser runs. That keeps the later "亲, 那是你自己哦!" toast check separate from it.